In the Xxzx activity, the background worker that fetches banner data is named ConnectService, which says nothing about its purpose and reads like an Android Service. Rename it so the name says it requests banners. Behaviour must stay exactly the same.

Today, when MainActivity.isUpdate is true, date_old is null, or days exceeds 7 - weekday, Xxzx shows the "Banner正在更新。。。" toast and starts a Thread running a ConnectService runnable. Otherwise it calls Show(). That inner class builds a jsxx request with mk 20 and the current MainActivity.userID. It is plainly the banner fetch, but the name ConnectService hides that, and it suggests an Android Service rather than a plain Runnable. The local thread variable, connectService, carries the same misleading name.

I'm renaming the inner class to BannerRequest and the thread variable to bannerRequest. The run() body, the update condition and the toast stay untouched, so this is purely a naming change. It is a non-static inner class and probably referenced only from this activity. Still, I'll search the project for other uses of ConnectService before finishing. A compile is the real check. Beyond that, a forced update should still show the toast and refresh the banner.